In BillsPresenter, the parameter names on loadDetails and loadBillList do not match what the values actually are. Callers see userId and pageSize, which is misleading. The names should say what is really passed: an order id for the details, and a school id plus a page number for the list.

Right now loadDetails takes a `userId` and hands it straight to `queryNews`. loadBillList takes `userId` and `pageSize` and hands them to `queryBanner`. Both results are then routed into the existing handlers and error handlers. The values are passed through untouched, so the names are the only thing telling a caller what to supply. The details call is really keyed by an order, and the list call by a school and a page index. Because of the current names, someone could pass a user id, or a page size where a page number is meant. The request would then silently fetch the wrong data.

I'm renaming the parameters to `orderId`, `schoolId` and `page` and changing nothing else. The types, argument order, scheduler composition and handlers all stay as they are, so callers keep compiling. I'm not renaming `queryNews` or `queryBanner` or touching the API facade, because that reaches beyond this file. I'm leaving the Javadoc alone since it names only the query methods. I should still check call sites to confirm what they actually pass, especially whether the second list argument is a page number and not a size. No behaviour changes, so no new test is needed beyond the existing ones still passing.